The paywall view model no longer compiles. Two places still use the reviewer check as if it were a property: the handling of purchase options that are not in the store, and the error message for a disconnected billing service. Those places need to call it the way it is now declared, so the module builds again and the paywall behaves as it did before.

Two places in TWXPaywallViewModel read `isReviewer` as a bare name. The first is inside the callback that handles type 3 and 4 purchase options. The second is in the `SERVICE_DISCONNECTED` branch of the error-message mapping. The check is probably declared as a function now, which is why the bare reference fails to compile. A function reference cannot stand in a boolean condition or an `if` expression. The smallest correct fix is to invoke it, writing `isReviewer()` at both sites. Turning it back into a property would ripple into whatever else declares or overrides it. The related files are going through the same kind of nullability cleanup as the other compile fixes, such as nullable purchase lists and `!!` on product identifiers.

The logic at each site stays exactly as written. The test-purchase branch still also requires `includePurchasesThatAreNotInStore()`. The disconnected case still returns null for reviewers and the service-disconnected error string for everyone else. A unit test could pin that `SERVICE_DISCONNECTED` mapping for both values of the reviewer check. I still need to search the file for any other bare uses of the name.